The ShareCampaignBinding class, and other binding classes like it, still rely on cryptic members, a t(Post) override and a c() call, that don't line up with the standard androidx data-binding contract. These bindings should implement the normal ViewDataBinding hooks and notification calls, so they read clearly and behave like ordinary generated bindings.

Right now ShareCampaignBinding overrides t(Post) and just returns false. The comments on similar classes say the Post is ignored and is not a variable of the layout. Both setters set a bit in mDirtyFlags (1L and 2L), then call c() and requestRebind(). The names t and c are unclear. The Post-typed signature also keeps an import of app.post2.Post that nothing else here needs. What the binding really has to supply is the abstract ViewDataBinding pair, onFieldChange(int, Object, int) and setVariable(int, Object), and the notification call should be notifyChange().

So I'll add onFieldChange returning false, since this layout observes no fields. I'll turn t into setVariable(int, Object), which still returns false. Both setters will call notifyChange(), and the Post import goes away. The dirty-flag bits and the requestRebind() calls stay as they are. The same edit applies to the sibling bindings, such as PostStatsBinding and DateLabelBinding.

The shared base classes probably still declare t and c. Those need a look so that the @Override annotations compile. A test should check that setVariable returns false for any id, and that each setter triggers notifyChange and a rebind.